The generated entity classes do not line up with the shared base class or with the IFC type hierarchy. IfcBlock, for example, is not typed as an IfcCsgPrimitive3D, so a block cannot be passed or tested as one. Its per-schema Instance classes also override internal hooks under names that differ from the names other entities use for the same job. IfcBlock and its sibling entities should be brought into one consistent shape: each entity interface extends its IFC supertype, and every Instance implements the same set of base-class hooks under the same names, so the reader and writer can treat all entities uniformly.

Today IfcBlock extends only ClassInterface and CloneableObject, even though in IFC a block is a CSG primitive. Code that wants to handle any IfcCsgPrimitive3D cannot accept an IfcBlock without a cast that fails. The sibling entities I am touching have the same gap: IfcScheduleTimeControl is missing IfcControl, IfcBearingType is missing IfcBuildingElementType, and IfcSphericalSurface is missing IfcElementarySurface. I want each entity interface to extend its supertype interface directly, which means adding IfcCsgPrimitive3D to the extends clause of IfcBlock.

The second problem is the hooks. In each schema Instance of IfcBlock (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) the @Override methods are setAttributeValues, isInverseAttribute, getAttributeTypeNames, getAttributeTypeClasses, getAttributes, setAttributes and getAttributeCheckReport. Other entities use different names for the same jobs: loadAttributes and setAttributesFromList for filling fields, clear, clearAttributes and reset for teardown, and setInverse and getInverse for inverse access. The base class can declare only one name per hook, so entities that use different names probably do not compile against it. I am moving every entity to a single vocabulary: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. In IfcBlock this only touches the names. The method bodies stay the same: the positional casts of Position and the three lengths, the inverse names, the type-name and type-class arrays, and the demanded-attribute checks.

I am renaming in each entity instead of keeping alias methods in the base class that forward old names to new ones. The @Override annotations already bind every method to the base declaration, so one name per hook is the only arrangement where the compiler checks every entity. Aliases would hide mismatches and leave two ways to do the same thing. Since the methods are package-private hooks and not public API, renaming them does not break external callers.

There are some edge cases. Ifc2x3 still reports "LayerAssignments" as an inverse name, while Ifc4 onward reports "LayerAssignment", and I must not normalise that difference while renaming. Adding IfcCsgPrimitive3D as a superinterface could clash with IfcBlock's own getPosition if the supertype declares it with an incompatible return type, so I still need to check that. I also need to check whether the nested schema interfaces should extend the schema-specific variants of IfcCsgPrimitive3D. Comments that still mention setAttributeValues or getAttributeTypeNames will refer to old names and probably deserve a follow-up look.

Outside this file, InternalAccessClass has to declare exactly these hook names. Every caller has to move to the new names as well, such as the link helpers that call isInverseAttribute, getInverse and setInverse on other instances. The same renames have to reach every other generated entity, and any entity I miss will stop overriding the base hook.

A test should check that an IfcBlock instance of each schema is an instance of IfcCsgPrimitive3D. It should also check that reading a STEP line fills Position, XLength, YLength and ZLength from parameter positions 0 to 3 through initializeAttributes. hasInverseAttribute should return true for the schema-correct layer assignment name and for "StyledByItem". The list passed to setStepParameters should come back from getStepParameters. Finally, checkDemandedAttributes should flag a missing XLength, YLength or ZLength, just as the report did before.